Logged-in users can see each other's data on the resources page. The list behind it is shared across every session, so one user's resources appear to another. Each user should see only their own resources, and that list should stay stable while they work within the page.

Right now ServicioRecursos is a @RequestScoped managed bean, but it keeps listaRecursos in a private static final ArrayList. Every instance in every session fills and reads the same list. What one user loads or adds therefore leaks into what another user sees, and it persists across requests in a way nobody intended. Removing static alone would fix the sharing. But with request scope the list would be rebuilt on every postback. The page does editar/eliminar actions against rows in that list, so the bean should survive while the user stays on the same view. That points to making the field a per-instance final list and switching the bean to @ViewScoped. The bean already implements Serializable, which view scope expects.

The sibling beans (comunidades, mensajes, perfiles, relaciones) have the same static lists and need the same treatment. In ServicioRelaciones, listaEstadoInvitacion probably stays static because it holds fixed options, not user data. The integration test should stop relying on a fixed method order. It should open recursos.xhtml as a second logged-in user and assert that a resource the first user added does not appear there.